When a task is updated, the stored modification date is filled with the task's creation date, so later reads show the wrong modifiedThe. Separately, a keyword lookup made without a server connection should simply report the keyword as absent.

In task_update, placeholder %12 is filled from task.getCreatedThe(), or "0" when that is empty. The value it fills is probably the modification-date column, since a task read returns it as modifiedThe. So the creation date ends up there, and the real modification date is lost. The fix is to read task.getModifiedThe() with the same empty-to-"0" fallback and leave the rest of the substitutions alone. A later substitute also targets %12, this time with the login. Once %12 has been replaced it probably has no effect, but it still needs a look.

keyword_exists calls readParamIdFromCode straight away, which presumably needs the host. Its doc already treats a negative id as absent, so returning false when !IsConnected() fits that meaning. It also matches the entry guards the other connectors use, which is better than handling the failure deeper down.

A test should override IsConnected and executeArcadSql, give the task different created and modified dates, and check that the SQL carries the modified one.